Deleting a lovers' dress item with a long press can remove the wrong row. The delete request is asynchronous. If the list changes before the server replies, for example because another delete finished or new data was set, the reply removes whatever entry now sits at the old index, and that can be a different item. The local list and the displayed rows should only lose the item that was actually deleted on the server. If that item is no longer in the list, nothing should be removed locally.

Today the long-press handler calls getAdapterPosition() three times. It checks the first result against RecyclerView.NO_POSITION, then calls it again to read mLoversInfos and again to pass to popDeleteGoods. requestDelete captures the integer position and uses it inside the OnResultListener callback. On success it checks only that position is between 0 and mLoversInfos.size(). It then removes that index and calls notifyItemRemoved on it. The bounds check prevents an exception, but it does not confirm the identity of the entry at that index. If the list shrank, was reordered, or was replaced between request and reply, the wrong row disappears.

The fix is to capture the LoversDressInfo object when the request starts. In the callback I look it up again with indexOf and use that fresh index for both remove and notifyItemRemoved. If indexOf returns a negative value, the item is gone, so I return before the success toast, which matches the current early return. I prefer this over matching on getItemId(). Two rows can probably share an item id, and object identity is what ties the reply to the row the user pressed. indexOf uses equals. If LoversDressInfo overrides equals, an equal but distinct entry could match; that still needs a look. Capturing the item assumes position is valid when requestDelete runs. That holds if popDeleteGoods calls it shortly after the long press, but a dialog sits in between, so this is worth checking too.

In the long-press handler I read getAdapterPosition() once into a local. Then the NO_POSITION check, the list lookup and popDeleteGoods all use the same value, and none of them can see -1 after the check passed. I'll update the comments near both spots to describe the lookup by item rather than the bounds check. The VIP refusal for ids 2001 to 2011 stays as it is.

A test should start a delete, then remove or insert an earlier entry before the reply arrives. It should confirm that the intended item is the one removed, at its new index. A second case should remove the item itself before the reply and confirm that nothing else is removed and no success toast appears.